The score badge on the Improve Your Experience screen always loads its image from one fixed CDN location. It builds the URL from a hardcoded prefix for every score from 10 to 100, and for the fallback. The image host cannot be redirected per environment, the way other SDK endpoints can. One effect is that tests cannot serve these images from a local server. The host should be settable through a "score_image_endpoint" preference. The current CDN location should stay the default when that preference is absent, so existing integrations keep working.

Right now the method that sets `scoreImage` first picks the `R.drawable.twenty` default. It then switches on `actualScore` and passes a full literal URL to `setImageUrl` for each multiple of ten, with a default case that uses the "ten" image. Every literal repeats the same prefix, so the host is fixed at compile time. That is the whole problem: nothing lets configuration or a test choose where these files come from.

Since the prefix is shared, I'll compute it once before the switch and keep each case as the prefix plus its file name ("ten.png", "twenty.png" and so on). The file names stay exactly as they are, including the unusual "fourty" and "ninty" spellings, because they have to match what is on the host. The prefix comes from `Preferences.getInstance(this).getString("score_image_endpoint")` when that is non-null, and otherwise from the existing CDN prefix. The merchant lookup probably reads a "merchant_endpoint" preference in a similar way, so following that pattern keeps configuration consistent. I prefer this to adding a constant or a build config field, because a preference can be set at runtime and from a test without rebuilding. I'll leave a short comment saying where the host comes from.

On edge cases: the fallback only applies when the value is null. An empty string would produce bare file names, and that is the caller's responsibility. The configured value must end with a slash, because I concatenate without adding one. The fallback prefix keeps its trailing slash, so default behaviour stays byte-for-byte the same. Calling `getInstance` twice is harmless, but I might hold the value in a local variable. The default drawable and the handling of unmatched scores don't change.

The test setup should store "score_image_endpoint" as the mock server's base URL plus "images/". The assertion should then check that the `NetworkImageView`'s `mUrl` for a score of 100 equals that base followed by "hundred.png". That pins down both that the preference is read and that the file name is appended correctly.